Many fields on GameCanvas have names that don't match what they hold. The tip panel is called dialog2, and the current area's name sits in a field called currentBgm. That makes the class hard to follow and the tests misleading. The fields should be renamed to describe their contents, with behaviour left unchanged.

In the new-game test, the loading screen's tip is read through canvas.dialog2.lines. The area name "新手村" is read from canvas.currentBgm. Neither name says what the field holds. The same pattern runs across GameCanvas. A flag named confirmed actually means music is on. A field named dialog holds the music player. pieceCounts holds script variable values, and nextState is the state to return to. The cause is names that don't fit their use, so I'm renaming the fields rather than adding comments or wrapper accessors. Wrappers would leave the misleading fields in place.

These are only renames, so every reference has to change together. That covers GameCanvas itself and the save/load, title menu, music prompt, talk and menu tests. Anything else touching these fields still needs a sweep before it compiles. In this test I switch to tipBox and areaName. The assertions stay the same: the tip has lines, the area name is "新手村", and the board is 384 by 480. That way the test shows behaviour is unchanged.